The split-by-item screen currently does not compile: its Java code builds the grouped "Nx title" row through a compiler-internal copy helper of the order-item data class. The grouped row should still be built from the group's first item, with only the title changed and every other field kept.

Right now, when a group has more than one item, `BillSplitByItemFragment` calls `SplittableOrderItem.copy$default` with the mask 254, placeholder nulls and zeros, and a new title. That is a synthetic helper Kotlin generates for default arguments, and javac will not let source code call it. Copy defaults cannot be exposed to Java, so I will call the regular `copy` and pass every field from `firstItem`, changing only the title to "N" + "x " + title. This matches what the mask meant: default everything except the title.

To read those fields from Java as `isPaid()` and `isAvailable()`, the `paid` and `available` booleans need `@get:JvmName("isPaid")` and `@get:JvmName("isAvailable")` on the data class. The raw `Lambda` supertype of `ItemGroupMatcher` also needs its type argument, `Lambda<Boolean>`. The property declared outside the constructor was never carried by `copy` and still is not. A test should check that a group of two or more yields a row whose title is prefixed with the group size and whose other fields equal the first item's.